The share sheet popup (SharedToView) still talks to the popup base class through unclear single-letter members: setting gravity on an internal field, looking up views with b(), supplying content and animations through overridden d(), e() and g(), and dismissing with a(true). It also imports R and the animation builder classes from the wrong places. The popup classes are moving onto the named BasePopupWindow API, so this one has to follow or it will no longer build. The popup should keep working exactly as it does: it opens at the bottom with its overshoot animations, shows the share targets in one horizontal row, and closes after a tap.

Right now SharedToView sets its gravity by writing Gravity.BOTTOM straight into c_4.z. It finds the RecyclerView with b(R.id.recyclerView), supplies its content view by overriding d() to return a(2131493173), and supplies the show and dismiss animations through e() and g(). In the item click listener it calls SharedToView.this.a(true). The imports point R at butterknife.R and the animation classes at app.view.widget.popup.anim.builder. None of these names say what they do. Once the base class is used through its named methods they stop resolving. AppUpdatePopView and SelectNumberView are being moved to the same API at the same time.

I follow the pattern the sibling popups use. In the constructor I call setContentView(onCreateContentView()) right after super(context). I replace the field write with setPopupGravity(Gravity.BOTTOM), use findViewById for the list, rename e()/g() to onCreateShowAnimation/onCreateDismissAnimation, and call dismiss(true) on click. onCreateContentView returns createPopupById(2131493173) where d() returned a(2131493173), and it loses its @Override, the same as in AppUpdatePopView and LocalMoreSetView. That matches the content now being set explicitly rather than pulled through an override. The imports move to com.galnetra.ddd.R and app.common.core.ui.popup.anim. I leave the overshoot interpolator values (-5.5f for show, 1.5f for dismiss) alone.

The ordering inside the constructor matters. setContentView has to run before findViewById, or the RecyclerView lookup probably returns null. Calling it first also means the layout exists before the items are built. I keep the hardcoded layout id 2131493173 so the layout does not change, though a named R.layout constant would read better. One thing to watch: the animation code assigns into AnimationConfig.DEFAULT, which is shared. I am not changing that, but the relocated class probably behaves the same way, so it still needs a look.

A test should open the popup and check three things: it sits at the bottom, the RecyclerView is found and lays its items out horizontally, and tapping an icon dismisses the popup with the dismiss animation before the item's type is read. Building the project also confirms that the new import paths resolve.